The Dagger component interfaces in the di.component package refer to their MVP view contracts as `XxxContract$View`. Java source cannot resolve that name, so the components fail to compile. They should reference the nested View interface in normal Java form so the project builds again.

DeviceOfflineRecordComponent imports `DeviceOfflineRecordContract$View` and declares `Builder view(DeviceOfflineRecordContract$View view)`. `$` is how the compiled binary name of a nested type is written. In source, a nested interface is reached through its enclosing type, so `Contract$View` is probably not resolved as the nested View and the component won't compile. The same form appears in CheckComponent, HomeComponent, LoginComponent, MainComponent and the other components, so I'll fix them all the same way.

I'll import the outer `DeviceOfflineRecordContract` and write `DeviceOfflineRecordContract.View` in the builder signature. That is probably how activities and modules already name the view, so the binding type should match theirs. Importing `Contract.View` directly would also compile, but the qualified form keeps it clear which contract a View belongs to. Nothing else in the builder changes: `appComponent` and `build` stay as they are. The check that matters is that Dagger annotation processing succeeds and generates the component builders.